In the log activities, the helper called showProgress (or showProgressDialog) never shows anything. It only builds and configures the ProgressDialog, and callers still have to call progressDialog.show() themselves. The name misleads anyone reading the onCreate setup or the paging code. The method should be named for what it actually does, with no change in behaviour.

Today showProgress in this activity creates a new ProgressDialog with the dark device theme, sets the "Please wait..." message and makes it non-cancelable. It does not display it. In the paging path, after nextPage is incremented and checked against totalPageSize, the code calls dismissProgress, then showProgress, then progressDialog.show() explicitly. In setup it calls showProgress right before the scroll listener is attached, and nothing visible happens there. The name suggests the dialog appears, which it does not.

I could make the method call show() itself, but the setup call site only wants the dialog prepared, so that would change what the user sees. Renaming is the safe option. I'll use createProgressDialog and update both call sites. The sibling trade-log and outstanding-log activities use the same pattern under showProgressDialog, so they get the same name for consistency. This is a pure rename, so existing behaviour tests are enough. I should still grep for any remaining references to the old name.